The audio player screens hold the category identifier read from the launching intent's "id" extra in a field called `id_2`. The name says nothing about what it is, so every reader has to trace it back to the GetFiles request to learn that it is the category id. The music list parameter in `initService` is called `musicDTOs`, though it holds `Music` objects. Both player activities should use names that say what the values are. Behaviour must stay exactly the same: same extras read, same request URL, same bundle keys.

In `AudioPlayActivity`, `onCreate` reads the "id" extra into `id_2`. The only other use of that field in this activity is as the `category_id` query parameter of the GetFiles request, so it is a category id and should be called `categoryId`. `AudioPlayActivity2` has the same field, read the same way and used the same way in `loadData`. I rename it there too, so the two screens stay consistent and a search for one name finds both.

This is a pure rename. I am not changing the intent key "id", because whatever launches these activities (probably a list or category screen) puts the extra under that key. Renaming the key would mean tracking down every caller. The service also receives the same extras bundle, so it may read "id" as well, which I would still need to check. The same applies to "music_type", "music_data" and "position".

In `initService`, the parameter `musicDTOs` becomes `musics` to match its `ArrayList<Music>` type. It is still put into the bundle under "music_data", so `MusicService` sees no difference.

Because these are private fields and a method parameter, nothing outside each class can refer to them. A compile plus a grep for `id_2` and `musicDTOs` across the project should confirm nothing is left. Any test only needs to check that the GetFiles URL still carries the intent's "id" value as `category_id`, and that the service intent still carries "music_data" and "position".